Turning guided navigation off and back on with the same start and target regions does not redraw the route; the overlay stays empty. Users who re-enable routing expect the same route to reappear, with the same number of overlay items as the first time.

In PathRoutingManager the handler ticks every 100 ms, but it rebuilds markers and overlays only when at least 250 ms have passed since lastRefreshTime. My reading is that it skips routing when lastRouteMode and the ends have not changed. If a tick that computed a route lands inside the 250 ms window, the drawing is skipped. The next ticks then see nothing new and probably never draw. disableHandler clears the regions, allPathNodes and the overlay items, but it leaves floorRoutingPaths alone, so old per-floor paths likely survive into the next session.

I would rather not drop the throttle or move the cache checks around. Instead, whenever the 250 ms check skips a rebuild, I set lastRouteMode to Integer.MAX_VALUE so the next tick routes again, and I have disableHandler clear floorRoutingPaths. The test extends the existing case. After the overlay is cleared, it disables routing, sets A101 and A102 again and asserts that enableHandler returns true. It then polls up to 20 times at 100 ms until items appear and asserts the count equals the earlier drawn.